Conversations deserialized from JSON come back wrong in several ways. A conversation whose isClosed arrives as the number 1 is treated as open. Server timestamps with more than three fractional digits (microseconds before the trailing Z) are misread or rejected. A conversation that this class serialized itself cannot be read back with its stored timestamp and silently gets the current time. Conversations also break in hash-based collections, because equality is by id but hashing is not. All of these should round-trip correctly so ordering, closed state and deduplication are right.

Conversation.equals compares only `id`, but the class has no matching `hashCode`. Two conversations with the same id are equal yet can hash differently, so HashSet and HashMap lookups and deduplication fail. I'm adding a `hashCode` built from `Objects.hashCode(id)`, which agrees with the `Objects.equals` check.

The `isClosed` branch assumes `getAsBoolean` throws ClassCastException on a number, and only then falls back to `getAsInt() == 1`. As I understand Gson, a numeric JsonPrimitive does not throw there. It parses its string form as a boolean, so 1 comes out false and the catch never runs. I'll test whether the element is a numeric primitive first. Numbers go through `getAsInt() == 1` and everything else through `getAsBoolean`. I'm keeping the existing catch as a backstop, since removing it gains nothing. A test should cover true, false, 1, 0, and 1 as a string, checking what each gives.

For timestamps, `dateFormatV2` is tried first. Judging by how the failure shows up, it probably expects three fractional digits, which SimpleDateFormat treats as milliseconds. A value like ".123456Z" then either fails to parse or is read as 123456 milliseconds, shifting the time by minutes. I'll add a small private helper in ConversationGsonHandler. It keeps the first three fractional digits and drops the rest, and only applies when the string ends in Z, so other layouts pass through unchanged. It is applied before both V2 parses, for `created_at` and for `timestamp`. I'm trimming the string rather than switching to java.time. That keeps the existing SimpleDateFormat chain and its fallback order intact, and avoids raising the API level this code can run on.

The last fallback currently gives up and uses `new Date()`. According to its own layout, serialize writes timestamps with no zone marker and six fractional digits, which are the milliseconds zero-padded. Neither V2 nor V1 reads that back. Before the fallback I'll try one more format, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC. SimpleDateFormat reads the six digits as a millisecond count, which matches how they were written. If that fails too, the current-time fallback and its log line stay as they are. This extra step only applies when `created_at` is missing and `timestamp` is used. A missing `timestamp` at that point still throws NullPointerException, as the existing comment says. I should check that serialize really writes UTC, or the round trip will be off by the zone offset.

Tests should check the following:
- ".123456Z" parses to the same instant as ".123Z".
- A serialize-then-deserialize round trip keeps the timestamp to the millisecond.
- An unparseable timestamp still falls back to the current time.
- Equal-id conversations collapse to one entry in a HashSet.